In V1ManpowerTest, the test that checks a job role training record keeps its training ID separate from its training value is hard to read. It refers to the training model, its database helper and Android's DatabaseUtils by fully qualified package names inline, while every other class in the file comes in through imports. The long lines bury what the test is asserting. The test should read like the rest of the file, with the same behaviour and assertions as now, so it is easier to review and maintain.

The test aJobRoleTrainingRecordStoresItsTrainingIdApartFromItsValue builds a training record with training ID "7" and value "trained", then inserts it through the database helper and stores the returned row id on the record. It reads training_id back from dss_user_audit_job_role_training for that id and expects "7". It then changes the value to "Untrained", calls the update method, and expects training_id to still be "7". Each of these steps spells out com.zentedex.service.modal.service.UserAuditJobRoleTraining, com.zentedex.service.database.helpers.service.UserAuditJobRoleTrainingDB or android.database.DatabaseUtils in full. The file already imports its other models and DB helpers from those same packages, so this test is the odd one out and the extra noise hides the two assertions.

The fix is to add imports for UserAuditJobRoleTraining, UserAuditJobRoleTrainingDB and DatabaseUtils, and use the simple names in the test body. I put each import next to its neighbours so the existing grouping stays intact: DatabaseUtils with the other android imports, and the helper and model with the other service helper and model imports. I don't touch what the test does. The query string, the "7" expectations, the getReadableDatabase call and the insert-then-update order stay exactly as they are.

Before adding the imports I need to make sure they don't collide. If another class in the file, or something reached through a wildcard import, already uses the name UserAuditJobRoleTraining or DatabaseUtils, the simple name would be ambiguous or would bind to the wrong class. The imports visible in the file are all explicit single-type imports and none of them uses those names, but the rest of the file still needs a look. Android doesn't ship a competing DatabaseUtils under a different package that is already imported here, so that one is probably fine.

No production code changes. The test should still do its original job: pin that updating the training value leaves the stored training_id column untouched. After the edit I'll compile the test and run it to confirm it behaves as before.